When a page that uses the IM module is destroyed, its chat listeners stay registered with the chat SDK. Messages and connection events that arrive afterwards still reach the dead page's JS callback. A destroyed page should hear nothing more. This matters because stale callbacks fire into pages that no longer exist, and the module instance is kept alive by the listeners.

Right now ModuleIM registers an anonymous EMConnectionListener once in its constructor through ChatManager.addConnectionListener. Each time setEventListener runs, it also installs a fresh anonymous EMMessageListener through setMessageListener. Nothing ever unregisters either one. After the page goes away, both listeners keep holding the module, and through jsFunctionCallback they keep reporting events to JS. The fix is to hold each listener in a field when it is registered. When onModuleDestroy runs, after calling super, I hand those same instances back to ChatManager for removal. An alternative is to null out jsFunctionCallback on destroy. That would stop the JS calls, but the listeners would stay registered and the module would stay alive.

ChatManager has no way to remove a connection listener today. It needs a removeConnectionListener that is guarded by mHasInit, like its other methods. I also call removeMessageListener and need to confirm it exists and copes with null. If setEventListener was never called, messageListener is null, and removal must not fail. Since setEventListener replaces the stored field each time, only the latest message listener gets removed, which is probably fine if setMessageListener replaces rather than adds, but I should check. The test should log in, destroy the context, have a peer send a message and reconnect, and then assert that the recorded event count has not grown past what it was before the destroy.